The About screen's back button does nothing reliable, and the About fragment doesn't build cleanly against the current base class and navigation API. The same applies to the Terms, Tutorial and ad screens. Opening About should show the app version and about text, and back should return to the previous screen, as it does in the rest of the app.

Right now AboutFragment wires its back button through `i.w(binding.backButton, ...)` from `b.a.a.a.i`, a helper whose purpose is unclear. The click handler then calls `v()` on the NavController, whose meaning is just as unclear. The fragment also overrides `getViewType()`, but BaseFragment probably expects `getBindingVariable()`. And the `viewModelFactory` field has no `@Inject`, so it is probably never populated before `ViewModelProvider` uses it. I'll set a plain `setOnClickListener` on `backButton` that calls `navigateUp()` on the controller found from the clicked view. I'll rename the override to `getBindingVariable()` while keeping its return value of 3, and annotate the factory with `@Inject`. That removes the odd import in favour of `javax.inject.Inject`.

Terms, Tutorial and the ad fragment use the same helper, so they get the same treatment. Tutorial also calls `setNavigator`, which needs to become `attachView`. A Robolectric test should open Terms, check the title text, click back and land on the tutorial destination. It should then open About and check that the version text is "1.0" and the about content and toolbar title are right.